Every card class that reads from HomePageDataMgr's home-page card list casts each element to CardDataBO at the call site. The casts are noise and should not be needed. Card binding code should read the list directly as CardDataBO, with no change in behaviour.

In PersonalShortVideoCard, both bindViewHolder and getView fetch the card with HomePageDataMgr.getInstance().getCards(HomePageDataMgr.DataType.HOME_PAGE, dataKey).get(position) and cast the result to CardDataBO. The same cast appears in the follow-recommendation cards, PersonalShopItemCard, HomeGameVideoCard, HomeVideoShortCard, VideoFeatureDoubleCard and VideoSelectGenderCard. The cast exists because getCards probably returns a raw or loosely typed list. The better fix is to give getCards a CardDataBO element type in HomePageDataMgr and drop every cast, rather than keeping the casts or adding a typed wrapper. That change to HomePageDataMgr still needs a look, and so does anything that stores non-CardDataBO objects in those lists, because such entries would then fail to compile instead of failing at runtime.

Behaviour should stay exactly the same. The range guard in bindViewHolder, which binds only positions 0 to size-1, is left alone. So is the missing check in getView, where position must index the list. A test should show that binding a valid position still produces the same CardDataBO.